In the test host, a simulated Weibo answer does not reliably come back to the screen that started the share. The reply is addressed only to the app's package, not to the activity that shared. So a share from the web page screen cannot be shown to finish there with its "Shared" toast. A failed share also arrives with no message. Separately, the "type" command crashes when the named field does not exist, when it should report it cleanly. Weibo answers should reach the sharing activity, failures should carry a message, and a missing field should print NOT FOUND.

Today, when the app starts an intent aimed at com.sina.weibo, the host remembers it in weiboShare. The weibo command then builds the SDK's ACTION_SDK_REQ_ACTIVITY intent with setPackage on the application's package name and starts it. That leaves resolution to the action filter, which probably lands on whichever activity declares it rather than the one that shared. The SharableWebViewActivity case needs the answer to come back to itself so it can show "Shared" and stay on top. The reply also puts only the error code and transaction, with no message for the failure code 2.

I'll record the sharing activity at the moment the Weibo intent is started, taking stack.peek().controller's component name into a new weiboCaller field. Then I'll address the answer with setComponent(weiboCaller) instead of a package. Capturing it at share time is right, because by answer time the stack may have changed. Setting both fields inside one if block keeps them in step; the old one-line ternary couldn't. For errCode 2 I'll put a short weibo_resp_errmsg ("The share could not be sent"), and null otherwise. This assumes a share is always started from an activity on the stack; a bare peek would fail otherwise, which seems acceptable in this host.

The "type" command casts find(words[1]) blindly. I'll print NOT FOUND when find returns null, so scripts get the same feedback other commands probably give. The WebPageTest should pin this down: share to Weibo, answer "weibo 0", then assert the latest toast is "Shared" and that host.current() is still SharableWebViewActivity.